The junk-clean animation view crashes when there is nothing to clean. If its bitmap list is empty when the bubble chain runs, it throws instead of simply showing no bubbles. An empty scan result is normal and should not take down the screen.

Right now the bubble-scheduling code in JunkCleanAnimationView works out a 400..792 ms delay, then calls addBitmapBubble(bitmaps.get(bitmaps.size()-1)) and removes that last element. The comment already warns that the list must hold at least one bitmap once the view is laid out, because get(size-1) on an empty list throws. When the cleaner finds nothing, no bitmaps are supplied and the view crashes. The launch harness, which sets up a home activity so the memory scanner can find one and pauses the Choreographer, probably runs into this path.

My fix is to return early when bitmaps is empty, before the get. There are other ways, such as filling the list with a placeholder or making every caller guarantee a bitmap, but that pushes an invariant onto code outside this view. "No bitmaps" honestly means "no bubble". Returning early means no bubble is added and nothing further happens on that pass. I still need to check whether anything after this point, such as rescheduling, is skipped by the return. As the existing comment says, bitmaps added later are not shown unless something restarts the chain. A test should lay out and run the view, or the activity, with an empty list and confirm that it does not throw.